The salary summary report opens and sends its query filter, but no figures come back: nothing adds up calculated salary results per row. Users need each row to hold the summed salary item values of the calculated persons in the chosen payroll organization and payroll period. Rows should be grouped by the dimension columns of the default display scheme, with a total row when "show total" is on. The payroll date should read as a year-month, both on screen and in the Excel export. The export should also state the organization and the period range in its filter line.

Today the form plugin only prepares the query. The existing test checks that the query filter carries openway "1", isshowtotal taken from the user's display settings, sumtypesign 1, and customParam formid "hsas_salarysumrpt". Another test checks that applying a display scheme opens hsas_salaryrptdisplayschm with pkId 50 and callback "rptSchemeApply". Nothing turns calculation results into report rows, so the report has nothing to show or export. The missing piece is a list data plugin for the report. That is SalarySumRptListDataPlugin, which I am adding in the business package.

The plugin reads the display scheme chosen in the filter. Each entryentity column with isdimension "1" becomes a grouping column. Any other column is a salary item number, which I look up in hsbs_salaryitem to get its id. If an item is not found its id becomes 0L, so it matches nothing and stays at zero instead of failing. I select hsas_calperson records by caltask.org.id plus a period filter, load each person's hsas_caltable result, and add calamountvalue to the right item slot, skipping null amounts. A LinkedHashMap keyed by the list of dimension values keeps groups in first-seen order. That gives a stable row order the test can compare as a JSON string. The rows then go into an Algo DataSet built with AnyType columns. I could have pushed the grouping into a DataSet groupBy. But every person's result has to be loaded on its own anyway, and summing in plain Java keeps the BigDecimal maths exact, so 100 plus 200.5 gives 300.5 with no float drift.

Edge cases I care about: a calperson whose task is in another organization, a task whose payroll date is outside the range, and entries for items not in the scheme. All of these must be left out. The total row has to carry only the item sums, with no dimension value. The payroll date is stored as a full date, but the screen should show "2024-03", and tasks from the same month should fall into one row. The grouping key takes the raw field value, so I probably need to format the date to year-month when building the row. Formatting the key first would also merge different days of the same month, and I still need to check which order I want.

The export path needs the same treatment. The exported row should read "2024-03" for the payroll date. The filter line must come out as "算发薪管理组织：总部; 薪资起始年月 : 2024/03; 薪资截止年月 : 2024/03; ". That means the start and end periods are shown as year/month and the organization by its name. I still need to look at where the export builds that string and where the organization name "总部" comes from in the fixture.

The shared test fixture changes as well. The user's display settings now have isshowtotal true, so the first query test must now expect Boolean.TRUE. The default scheme 50 gets an entryentity with hsas_calpayrolltask.payrolldate as a dimension and SI001 as an item column. Scheme 51, owned by another creator, stays as it is.

The new test should fix down the exact rows list. It sets org 100, period type "B", a range from 2024-03-01 to 2024-03-20, and a currency, then queries and exports. It expects one grouped row with "2024-03" and SI001 300.5, then a total row with SI001 300.5. That single comparison proves that the April task, the org 200 task and item 12 are all left out. The test should also check the first exported row's payroll date and the full export filter string.